The network controllers log every HTTP exchange in full. The logging interceptor is set to body level, and the success handlers also print the whole Retrofit response. Logcat is flooded, and request and response details (URLs, headers, form data) end up in the device log. Turn off that traffic logging across the controllers and keep only a short status entry on success.

Each request method in PostRegistrationController builds its own HttpLoggingInterceptor and sets it to Level.BODY. That dumps request and response lines, headers and bodies for every call. onResponse then logs response.toString(), which carries the request URL and status message, alongside the body. The same pattern appears in PostSurveyAnswersController, OfflineController, PostTestStartController, GetProgramsController, PostTestAnswerController, GetCoursesSessionController and the two time controllers, so the change has to cover all of them. Further controllers probably follow the pattern too and still need a look.

I could gate the level on a debug build flag or drop the interceptor entirely. Setting it to Level.NONE is the smallest uniform edit, though. It leaves the client wiring untouched and lets someone raise the level locally when debugging. In the success log I replace response.toString() with response.code(), so the line keeps the status but loses the URL. A check should confirm each client's interceptor level is NONE and that the success path still calls mCallback as before.